Typed setters on PropertiesDefinition (setInt, setLong, setFloat, setDouble, setBoolean, with or without a module) do not behave like setString. After setting a value such as setInt("db", "port", 2626), reading it back with getInt("db", "port") does not reliably return it. A later typed set does not reliably update the existing module-resolved key (for example db.main.port) either. Typed values should be stored so that reads by module or by full key, and later overwrites, work the same way they do for strings. Otherwise configuration written through the typed API is silently lost or duplicated.

Every typed setter, both the plain key form and the module/key form, currently hands the raw primitive to setObject. Autoboxing turns it into an Integer, Long, Float, Double or Boolean. The string setters, by contrast, store a String. The backing store is probably a java.util.Properties or something that behaves like one. In that case getProperty-style lookups and key enumeration such as stringPropertyNames skip entries whose value is not a String. A boxed value would then be invisible to the module resolution that maps "db" plus "port" onto an existing key like db.main.port, and invisible to the typed getters if they read the string form and parse it. That matches the symptom: the read-back fails, and the next set cannot find the key it should overwrite. I still need to check how setObject and the getters actually resolve keys, but the only difference from the working string path is the value type.

The smallest consistent fix is to convert at the boundary. Each typed setter calls String.valueOf on its argument before delegating, so everything enters the store as text, just as a properties file loaded from disk would. I could teach setObject or the lookup code to stringify or tolerate non-String values. That would spread type handling into the resolution logic and would also change what callers of setObject get. Keeping setObject untouched and normalising in the ten typed setters is narrower. The String.valueOf output ("true", "3", "1.5") is what the getters' parsing should accept, though the float and double forms still need a look to confirm they round-trip.

A test should start from a file that already holds db.main.port. It should call setInt with module "db" and key "port", then assert getInt by module returns the new value. It should then set a second value and assert getInt("db.main.port") returns it, which pins down both the lookup and the overwrite of the resolved key.